The adapters bind their row text through several differently named helpers for the same job, such as setTextValue, setTextSafe and toDisplayText. The LiuPan time adapter should set its name label through the shared text-setting API that the other adapters are moving to. That keeps text binding consistent and avoids calls to helpers that are being dropped.

Right now LiuPanTimeNewAdapter turns the first element of bean.data into a string with the toDisplayText extension. It then sets it on liuPanTimeNewAdapterName with TextViewUtil.setTextValue, and only when the list is non-empty. The sibling adapters (LiuPanTimeNewAdapter2, LiuPanTianGanNewAdapter, LiuPanZanGanAdapter, the year and month adapters) are all switching to TextViewUtil.setText. CouponAdapter is moving to StringUtil.appToString, so the conversion helper here should become the appToString extension to match.

I keep the size check, since an empty data list must still skip the bind instead of indexing out of range. I also keep the setTextColorRes call with nameColor. I swap the import from toDisplayText to appToString. I still need to confirm that appToString renders the element the same way toDisplayText did, especially for null or non-String values. A test should check that the first element's text and nameColor show up, and that an empty list leaves the view untouched.